Handler switch statements across the app match message codes by raw integers such as 100029 and 100030, and the async tasks post those same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbered code silently breaks a screen. The subject and course list handling in the more/subject screen should use shared, named message codes, matching what the async tasks send.

In this activity the handler's switch matches 100029 for a successful subject grid load (a BaseGVSubjectInfo in msg.obj) and 100030 for a successful course list (a BaseLVSubjectInfo). GVSubjectAsy and LVSubjectAsy post those same literals through SystemUtil.SendMSG. The only link between the two sides is that both happen to use the same number. I want both sides to refer to a common set of constants in a BusinessMsg class in the business package: MSG_GET_GV_SUBJECT and MSG_GET_LV_SUBJECT here, and MSG_CONNECT_FAIL and MSG_OTHER_FAIL for the 100003 and 100006 error posts in the tasks. I could keep a private constant in each activity, but that still duplicates the value. One shared definition is the point.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must keep the current numbers, because other handlers probably still compare against literals. The 101 code and the default toast branch stay as they are. The same swap applies to the other screens using 100012, 100014, 100015, 100017 through 100020 and 100022. A test should pin down that each task's success code still lands in the matching case, so the grid and list adapters still get populated.